When a queued log upload (outdoor, indoor or WiFi) points at a file that no longer exists, or at a name that is a directory, the service skips it but leaves the stored record's status untouched. Such a record looks queued forever and keeps taking a place among the concurrent uploads. It should instead be recorded as stopped or failed, with a fresh update time, so it no longer blocks other logs.

Today uploadOutdoorFile, and the indoor and WiFi equivalents, build the File from the matching log path. If it is missing or is a directory, they call handleNextOutdoor, handleNextIndoor or handleNextWifi and return. Nothing is persisted, so the Realm record keeps whatever status it had when it was queued. Anything that counts pending or active records probably still sees it, and per the test the limit is three. One bad entry then permanently eats a slot. I don't want to delete the record, because the user would lose sight of the log entirely. Adding a broadcast isn't needed just to free the slot. The smallest fix is to set the status to STATUS_STOP, the same state a stopped upload ends in, and stamp setUpdateTime with the current time. Then I persist it through the existing updateOutdoorRealm, updateIndoorRealm or updateWifiRealm before moving on to the next item.

The same branch exists three times, so all three need it, and the method comment should now say the record is marked stopped rather than keeping its status. The directory case falls into the same branch and is covered too. A test should queue an outdoor bean for a file that does not exist, run the uploads, and check that the stored record's status is "2", which is probably STATUS_STOP as a string.